Opening the buffer or reward dialog from outside the task list can crash the app or throw when the hosting activity has finished or is being destroyed by the time the async config request returns. Make this entry point behave like a row click, showing a dialog only while the activity is still alive.

Right now setTaskDialog fetches the package config asynchronously. In the result callback it picks getBufferDialog() when result.config.huanChongStatus is true and getRewardDialog() otherwise, sets taskNum and the config, and calls show() unconditionally. Its doc comment openly says it skips the isActivityAlive check that processLogic performs. If the user leaves the screen before the response arrives, show() runs against a dead window. That usually means a BadTokenException or a leaked window.

The fix is to put the same isActivityAlive() guard around each show() call, matching the row-click path. I still let the setters run, since they only prepare state on the dialog objects. I'm not sure whether the getters create the dialog lazily against the activity; if they do, that probably deserves a look too. I leave the else branch below the huanChongStatus check alone here. I'll update the comment so it no longer describes the old mismatch. A test should finish the activity before the callback fires and check that no dialog is shown and nothing throws. A second case should check that both dialog branches still appear when the activity is alive.